The follow-seller branch of the shared OTP/seller click handler starts its coroutine through opaque helpers: h0_2.b, l0_2.f, and a hand-built SellerFollowContinuation object given a null continuation. Nobody can tell from the call which scope it runs in or how it starts. It should launch plainly in the seller view model's scope, matching how the reaction and checkout handlers now launch their work.

Today the follow branch builds a FollowCustomerRequest from sellerId, takes the SellerViewModel from sellerProfileActivity, and calls h0_2.b(l0_2.f(viewModel), null, 0, new SellerFollowContinuation(viewModel, request, null), 3). The names are unclear. Reading the arguments, l0_2.f probably yields the view model's scope, and the null, 0 and trailing 3 probably select the default context and start mode. The follow logic is now a top-level suspend function, SellerFollowContinuation in SellerFollowContinuationKt. Its body reads sessionId and customerId from userProfile, falling back to "" and 0L, and collects results into followCustomerResult. So the call site only needs to launch it.

I'll call BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. A lambda will forward the continuation to SellerFollowContinuationKt.SellerFollowContinuation. This is the same form the reaction and checkout listeners now use. I prefer it to keeping a continuation class, because the scope and start mode become readable at the call site.

The l0_2 and s7.h0_2 imports go. The class import becomes the Kt facade. The file already imports BuildersKt, but I still need to confirm that ViewModelKt, EmptyCoroutineContext and CoroutineStart resolve here. A test should click follow and check that followCustomerResult receives Loading first, and that a missing profile still sends the request with customer 0.